The LBS remote-service classes are hard to read because parameters and locals have opaque names like paramLbsService2, localObject and localThrowable. These classes handle binding, timeouts and result delivery. The names should say what each value is, such as the service, a task or a throwable, so maintainers can follow that logic safely. Behaviour must not change.

In LbsRemoteTask, the run path fetches the service from host.getService(), which can block the worker thread for up to about 5 seconds. If the service exists it calls onServiceReady. If not, the task times out at once and is removed from the host. Any Throwable is logged under "LbsRemoteHost". The logic is fine. The trouble is that names like localObject for the service and paramLbsService2 on the abstract onServiceReady hide intent. I will rename them to service and throwable. The abstract parameter becomes service too, so the signature matches the call site and subclasses read clearly.

This is a pure rename. I am not restructuring control flow or touching the unlocked remoteService polling, because mixing behaviour changes into a rename would make review harder. The sibling classes use the same naming and get the same treatment: LbsServiceConnection, LbsRemoteHost, ResultDeliveryRunner and TimeoutCheckTask. Parameter names are not part of Java signatures, so subclasses overriding onServiceReady still compile. Existing tests should pass unchanged. Nothing new needs pinning beyond the current timeout and removal behaviour when the service is null.